Song download status checks across the app compare against bare integers like 0, 1, -2 and -3, and their meaning only shows up in comments. Each status should be referred to by a readable name so the checks are easier to understand and harder to get wrong.

In BasePlayerPresenter, the downloaded check asks the database for a song with this songId and a downloadStatus not equal to 0, so anything but 0 counts. The same magic numbers appear in several places. Song.isDownloaded tests -3, RXDBAPI resets -3 to 0, the downloading queries exclude -3 and 0, and the list presenters set 1 and -2 and switch on -4 and 5. I am giving each of these a name in a DownloadStatus class in the download module: INVALID_STATUS for 0, COMPLETED for -3, PENDING, PAUSED, WARN and RETRY. Then I swap the literals for those names one place at a time.

Here 0 becomes DownloadStatus.INVALID_STATUS. The behaviour stays the same, so any status other than 0, including in-progress ones, still counts as downloaded. That looser rule differs from Song.isDownloaded, which tests COMPLETED. It probably deserves a separate look, but I am not changing meaning in a cleanup. INVALID_STATUS has to be a compile-time constant so the switch case labels still compile. A test could check that each constant keeps its old integer value.